When the first page of the fans list or the follow list loads and the user's own profile isn't cached, a null entry gets inserted at the top of the list. That can break rendering or crash the screen. The first page should show only real users, with the self entry included only when it exists.

On the first page (pageOffset == 0), the fans screen clears fansList, adds the parsed users, and then always calls fansList.add(0, selfInfo). It never checks selfInfo. If the profile hasn't been cached, which is probably possible when the request finishes before it's populated, index 0 holds null. The adapter will likely dereference that entry when it binds the row. Later pages only append parsed users, so the bug is limited to the first page. FocusListActivity has the same pattern with followList and pageIndex.

The smallest fix is to guard the insert with a null check in both activities. The alternative of filtering nulls in the adapter would hide the problem instead of preventing it. I'll also update the comments to say selfInfo is put back only when cached. A test should load page 0 with a non-empty list and null selfInfo, then check the list has exactly the parsed users and no null. With selfInfo set, it should still land at index 0. I should also check whether the adapters assume index 0 is always self.